The collage screen code is hard to read and maintain because many of the app's resource constants have short, meaningless names such as h0, U2, E, c, I, Dc, p2, Xb and Yb. Several of them duplicate a clearly named entry that points at the same resource. Some underlying view ids, the collage layout file and its menu file also have unclear names. Anyone reading CollageActivity or its tests cannot tell which view or string is meant. Every resource the collage screen uses should have a single descriptive name, with no change to how the screen looks or behaves.

Today AppResources groups resource ids into nested classes such as ColorRes, DrawableIds, LayoutIds, MenuIds, StringIds and ViewIds. Beside the readable entries there are aliases with unclear names. Many simply repeat an existing entry. StringIds.a points at R.string.ok, t0 at cancel, k1 at discard, y0 at choose_color and F1 at load_effect_failed, all of which already have readable entries. ViewIds.ma repeats progress_bar, qb repeats root_layout, j2 repeats export_layout and s1 repeats bottom_detail_bar. Others are the only way to reach a resource, such as ColorRes.h0 for white, DrawableIds.U2 for ic_sticker_edit, StringIds.I for default_text and ViewIds.Pc for sticker_view. A third group points at resources whose own names are unclear: R.id.d7, Dc, p2, h2, Xb and Yb, plus R.layout.e and R.menu.c.

The cause is that the collage screen was wired through these aliases instead of readable names, so CollageActivity.bindViews reads as findViewById(ViewIds.Dc) and similar. The tests in CollageActivityTest have the same problem, for example ViewIds.Yb for the padding bar and ViewIds.o6 for the save menu item. My aim is one clear name per resource, so I remove each alias and point every caller at a readable name.

Where a readable entry already exists, I delete the alias and callers use that entry. Where none exists, I add one named after the resource: white, stickerEditIcon, default_text, font, msg_download_failed, msg_load_image_failed, msg_save_failed, filter_preview and sticker_view. Where the resource itself has an unclear name, renaming only the constant would leave confusing names in the XML. So I rename the resources too: content_layout, puzzle_view, collage_tools, shape_layout, border_seek_bar and padding_seek_bar for the ids, activity_collage for the layout and menu_collage for the menu. I considered keeping the aliases as deprecated forwards, but that keeps two names per resource, which is the confusion I want gone.

Renaming resources means the collage layout and menu files get new names, and the ids inside the layout XML must change to match. Any other layout, style or code that refers to R.id.d7, R.id.Dc, R.layout.e or R.menu.c still needs a search. In CollageActivity, setContentView, the menu inflation and every findViewById call must move to the new names, including the glSurfaceView binding, which should now use filter_preview. A few aliases I am dropping have no partner in the hunks I am touching: U5 (save), V5 (save_changes_message), W6 (save_changes_title), Y5 (saved_to) and the view ids S6 (app_bar_layout), Id (toolbar), o6 (action_save), m5 (img_overlay), e7 (tools_layout) and Y3 (fragment_container). The updated callers already use toolbar, action_save, img_overlay, tools_layout and fragment_container, so those readable entries probably exist further down the class. I still need to confirm that readable entries exist for the save strings and app_bar_layout, and add them if any caller needs them.

The edge cases are stale references and duplicate names. A missed caller fails to compile, which is useful. A field name clashing with an existing one in the same class would also fail to compile, so I keep each new entry in its alphabetical slot and check for clashes. Renamed XML ids are the riskier case. If a layout still says Dc while code asks for puzzle_view, findViewById returns null at runtime rather than failing the build.

For testing, CollageActivityTest has to switch to the new names: progress_bar, puzzle_view, shape_layout, export_layout, padding_seek_bar and action_save. Its existing checks should then pass unchanged. They cover that the progress bar hides after loading, that the shape layout is visible for one photo, that the padding bar changes the white border width, and that the save menu item produces a saved image. Passing these shows every renamed view they touch is still found in the inflated layout and behaves as before. A full build confirms that no code still refers to a removed alias.